Cropping photos breaks in this module. Picking a picture from the album and sending it to the crop screen, whether as a free-ratio crop from an activity or fragment or as the 1:1 avatar crop, does not reliably reach this module's own crop page. The app does not include the support library, and building the request the current way drags in uCrop's bundled support-based crop screen. All three crop entry points should open the module's CropActivity. That page should get the input picture, the output location and the wanted aspect ratio (free or 1:1). The cropped result should still come back to the caller under the same request code.

Right now every crop call builds a UCrop object, either through cropOf with no ratio or inline for the circle crop with withAspectRatio(1, 1) and a UCrop.Options that sets a circular dimmed layer and hides the frame and grid. The cropIntent helper then calls uCrop.getIntent(context) and swaps the target class to CropActivity. The trouble is getIntent itself. It points the intent at uCrop's own crop activity, which is built on the support library, and this project has no support library. So the class gets loaded before setClass can redirect it. Redirecting afterwards is too late. The fix is to never call getIntent.

I'll make cropIntent take the context, the source Uri and a ratio pair, and build a plain Intent aimed at CropActivity. I'll fill in the same extras uCrop reads: EXTRA_INPUT_URI, EXTRA_OUTPUT_URI from cropOutputUri, and EXTRA_ASPECT_RATIO_X/Y. Passing 0, 0 keeps the free ratio, and 1, 1 gives the avatar crop. Since the keys stay in UCrop's format, CropActivity should read them the way a uCrop request is read, but I still need to check how it parses them and whether it treats 0 as "no fixed ratio". The circle-dimmed-layer and hidden frame and grid options go away with this. If CropActivity is meant to show a round mask for avatars, that needs a look separately. cropOf is no longer needed.

Tests should drive the real flow. Pick a photo from the album, check that the next started activity is CropActivity with the input and output Uris in UCrop's extra keys, and feed a result back to confirm the photo gets uploaded. The new EvaluationActivity test imports CropActivity and UCrop for exactly this.